The custom workout screen works, but its code is hard to follow. Locals have meaningless or inconsistently styled names, a popup is called `mPopupWindow` even though it is the "get ready" prompt, popups are positioned with a bare `17`, and the exercise list is read through a cast that only adds noise. Neighbouring workout screens have the same problems. I want this screen cleaned up so its names and constants say what they mean, with no change to what the user sees, which analytics events fire, or what is passed to the playing screen.

In `onCreate`, the screen reads the launching intent into a local called `jgi`. It pulls the `workoutItemData` extra and the `position` index from it, and closes at once if the index is negative or the workout is missing. It then walks `item.getExercises()` and casts each element to `WorkoutItemExerciseData` before calling `getId()`. Next it builds the adapter and a layout manager named `mLayoutManagerCustom`, loads a native ad, and sends a `workout_view` event through locals named `bws` and `str`. In `loadNativeAd` the names are `ad_unit_id` and `adLoaderHolder`. Both popups are shown with `showAtLocation(..., 17, 0, 0)`, and a comment explains that 17 means `Gravity.CENTER`. `startPlayingActivity` uses a capitalised local, `PlayingIntent`.

The code runs fine. The problem is that a reader has to decode it. The names hide intent, snake_case and capitalised locals break Java convention, and the number 17 only makes sense because of a comment. The cast is redundant: `getExercises()` already returns a typed `ArrayList<WorkoutItemExerciseData>`, as the custom workout screen uses it that way. I can drop the cast, and the `WorkoutItemExerciseData` import then goes unused and can be removed too. Both constant replacements are exact. I will use `Gravity.CENTER` with a new `android.view.Gravity` import. The vertical orientation already uses `LinearLayoutManager.VERTICAL`, so nothing needs changing there.

I am choosing names that describe purpose. The intent becomes `intent`. The event bundle becomes `params` and the log text becomes `logMessage`, which match the parameters of `sendEventAndLog`. The ad names become `adUnitId` and `nativeAdListener`, because `CustomListAdLoader` is what gets wrapped as the listener. The layout manager becomes `layoutManager` and the intent in `startPlayingActivity` becomes `playingIntent`. The popup field becomes `readyPopupWindow`, because the window it holds is built from the `getReady` and `hasready` strings, and that pairs naturally with `deletePopupWindow`. I will not touch the obscurely named helper classes and calls such as `Q.a` and `zzux`. Renaming those reaches well beyond this file, and their meaning is unclear enough that a guessed name could mislead.

The main risk is that `mPopupWindow` is a public field. Any other class that reads or writes it would stop compiling after the rename, so I need to search the project before renaming it. Every other rename is a local variable and stays inside its method. The popup still uses the `readyPopupWindow == null` check, so it is created lazily once and reused, exactly as before. The event name, bundle keys, log string contents, and the `workoutItemData` extra key all stay exactly as they are, so analytics and the playing screen see no difference. The null-name caveat on the REST comparison also stays, since I am not altering that logic.

The same cleanup belongs in the neighbouring screens, so the style is consistent across them. In the playing screen, the handler's `acc` and the `PlayingActivity`-named parameters of `sendWorkoutEvent`, `restoreBrightness` and `vibrate` become `activity`, and `typeExercise` and `nameExercise` become `workoutType` and `exerciseName`. In the custom workout screen, the ad builder and exception names become clearer and the literal orientation `1` becomes `LinearLayoutManager.VERTICAL`. In the workout detail screen, the same redundant cast and import are removed and the status bar resource id gets a descriptive name.

Since nothing should behave differently, tests should pin down that sameness. A missing or negative position must still finish the activity. REST exercises must still be filtered out of the list. The `workout_view` event must carry the same type, name and message. The ready and delete popups must still appear centred over the decor view. Starting the workout must still put the same workout under the same extra key.